The app's Koin startup in BookApp goes through in-house wrapper objects (KoinStarter, KoinSetup, AndroidKoin) instead of the standard Koin API. These wrappers add indirection that readers and tooling don't recognise. Startup should use the official Koin entry points directly, with the Android context still registered before the app and data modules load.

Right now onCreate calls KoinStarter.startKoin with a lambda whose receiver is a KoinSetup, and passes that into configureKoin. There, AndroidKoin.androidContext(startKoin, app) registers the context, then AppModule and DataModule modules are added. The wrappers look like thin shims over org.koin's startKoin, KoinApplication and the androidContext extension. Keeping them hides the real API and means maintaining an extra layer. So I'll call org.koin.core.context.startKoin directly; its lambda receiver is KoinApplication, so configureKoin's parameter type becomes KoinApplication. androidContext becomes the extension call startKoin.androidContext(app), kept first so the ordering the comment describes still holds.

The parameter name startKoin now shadows the imported function inside configureKoin. That's harmless because the body only uses it as a value, but it's worth noting. Other files that use the wrapper modules still need a look; the wrappers may end up unused or removable. A test should confirm Koin starts, the Android context resolves, and both module sets load without duplicate-definition errors.